The notification center's event stream drops the list's scroll-to-bottom, scroll-to-top and swipe events. Today it does so in a way that never ends: each dropped event leaves work behind that stays alive as long as the stream does. Over a long session this probably builds up, can hold back later list events such as pull-to-refresh, and stops the merged stream from ever completing. Dropped events should leave nothing behind, and the stream should still end when its sources end.

In eventObserver, the list view's events go through flatMap. PullToRefresh becomes Flowable.just(Event.PullToRefresh), and ScrolledToBottom, ScrolledToTop, SwipedLeft and SwipedRight each become Flowable.never(). The comment says never() emits nothing and does not end the merged stream, and that is the problem. Every dropped event adds an inner subscription to flatMap that never completes. These pile up for the life of the screen. flatMap also cannot complete after the list's stream completes while inners are still open. Beyond that, I expect flatMap's default concurrency limit to stop upstream requests once enough never-ending inners are open. Later PullToRefresh events from the list would then stall, though the separate refresh listener would still deliver one.

The fix is to map the dropped cases to Flowable.empty(). It emits nothing and completes at once, so flatMap discards each inner straight away. I am keeping the when expression rather than switching to filter-plus-map, because the exhaustive when makes any new ListViewEvent a compile error here. I will update the comment to say empty() completes at once. I will also reword the comment above setOnScrollListener to say that ScrolledToBottom comes from that listener and the mapped one is dropped. Whether the listener fires only at the bottom still needs a look; I am not changing its behaviour.

A test should push many dropped list events followed by a PullToRefresh and check that the PullToRefresh still arrives. It should also check that when the list's stream completes, the mapped list stream completes too.